The trade detail view model subscribes to its use case through unclear calls (`l(bj.a_2.c)`, `a(...)`) and imports flow types from a `km` package and `ResultObserver` from `app.rx`. Other view models already use the `observer.ResultObserver` class. It should use the standard RxJava and kotlinx.coroutines flow APIs with the same threading and disposal behaviour, so the code is readable and matches its neighbours.

Right now `TradeDetailViewModel` imports `MutableStateFlow`, `StateFlow` and `asStateFlow` from `km`, and `ResultObserver` from `app.rx`. When the use case returns a source, it calls `source.l(bj.a_2.c)` and then `scheduled.a(resultObserver)`. From how they are used, these are most likely subscribeOn with the IO scheduler and subscribeWith. I want the real names: `kotlinx.coroutines.flow` for the state types, `observer.ResultObserver` as in the order and display-name view models, `subscribeOn(Schedulers.io())`, and `subscribeWith(resultObserver)`. The same rewrite is being applied across the other view models, so this file should follow the same pattern.

I am keeping the behaviour exactly as it is. There is only subscribeOn here and no observeOn to the main thread, unlike `SetDisplayNameViewModel`. So I won't add one, because that would change which thread the error and success callbacks run on. Those callbacks write `mutableState.value`, and that works the same either way with a `StateFlow`. The null path also stays as it is: a null source from the use case skips the request, and a null observer is then handed to `addDisposable`. The same `resultObserver` is still returned and registered for disposal. A test should drive a fake use case to check three things: an error produces `MarketTradeDetailState.Failure.ThrowableFailure`, a success updates the state, and a null source does not crash. I still need to check that the `observer.ResultObserver` API matches the old one.